On the rough-count product list, a count the user is typing but has not confirmed yet disappears whenever the row gets rebound. This can happen on a refresh or when the row scrolls out and back. The half-entered value should survive the rebind until the user confirms it or leaves edit mode.

In InventoryRoughOrderProductAdapter's bind, every call overwrites bean.editCounting from bean.checkNum, falling back to "0" when checkNum is null. The comment there says so outright: unconfirmed input is lost when the row is rebound. The same bind already treats a bean with isEditing set as the tracked editing row, so the item knows when it is mid-edit. The fix is to reset editCounting only when the bean is not editing. Outside edit mode, editCounting keeps following checkNum as it does now. I'm not moving the reset into the click handlers, because the bind is what overwrites the value on rebind. Guarding it there keeps the tracked-editing logic consistent after a full refresh.

The sheet adapter, CheckInventoryAdapter, needs the same guard. Once a cleared value survives until confirm, its sub-product multiply has to treat an empty counting as 0. A test should cover two things. First, a value typed and then rebound is still shown. Second, clearing a sheet row's count and confirming it sets the sub products' counting to "0".